The update test in the start-errors tests points the mocked user's versionUpdate at a bare relative path, "/apk/update.apk". The presenter's update retry is moving to a new downloader that needs a full address, so the test should hand it one from the test backend. While touching these test files, the wildcard imports should also go in favour of explicit ones.

The presenter's retryUpdate currently hands update.getUrl() to HttpClient.download, which probably resolves a relative path against the API base, so the test could use "/apk/update.apk". I'm reworking retryUpdate to build a DownloadInfo from update.getUrl() and updateFile and run its fetch() on its own thread. I expect that path to take the URL as an absolute address, not one joined to a base. So the test must prefix backend.baseUrl() to the path, or the fetch will probably fail and the test will never get past the update error it waits for. I'm keeping the md5 of the four known bytes as it is, so the checksum check is still exercised.

The test should still prove the whole flow: the first failure brings up the update_error CommonDialog, the retry fetches the file, the md5 matches, and the install happens. The wildcard imports of Assert and the widget package become named imports of assertEquals, assertTrue, CommonDialog, GameDefendDialog and UpdateDialog, matching the cleanup in the sibling test files.